The timeline info review query builds its fragment list through ProfileQuestionGraphQL accessors for the question-option and question-privacy fragments that differ from the ones the profile question query relies on. The two queries should obtain these shared fragments the same way, so they send the same fragment definitions and stay consistent as ProfileQuestionGraphQL changes.

Right now getFragments in TimelineInfoReviewQueryString returns ten fragments. These are the ones its query text references by @name, plus extra profile question and privacy fragments. Two entries come from ProfileQuestionGraphQL through getProfileQuestionOptionFragment() and getProfileQuestionPrivacyFragment(). ProfileQuestionQueryString, however, already calls profileQuestionOptionFragment(). ProfileQuestionGraphQL is also getting profileQuestionOptionFragment() and profileQuestionPrivacyFragment() as the accessors, returning ProfileQuestionOptionFragment and ProfileQuestionPrivacyFragment. So I point the info review query at those two and leave everything else alone: the other eight entries, their order and the array length. I could keep the get-prefixed methods as aliases, but two names for one fragment invites the drift I'm trying to remove. Any other callers of the old names probably need a look too.

The edge to watch is the fragment name each accessor reports. The query text and the server match on the names ProfileQuestionOptionFragment and ProfileQuestionPrivacyFragment, so those must not change. The privacy fragment uses @PrivacyOptionFieldsForComposer, so the composer privacy fragments must stay in the array. A test should check that getFragments still returns ten entries, that the names include both profile question fragments exactly once, and that every @name in the query text resolves to an entry.